When the consent request gets a status other than 200 and the server sends no error body, the code crashes with an unexpected exception. It should report the usual "Http error code" IOException with the status code, and an empty body, so callers can handle it.

Today, any status other than 200 reads connection.getErrorStream() into a Scanner with the "\\A" delimiter and calls next() to build the IOException message. There are two ways this fails. First, getErrorStream() can return null when the server sends no error data, and the Scanner constructor then throws a NullPointerException. Second, when the stream exists but is empty, next() throws NoSuchElementException. Either way, callers that probably only expect an IOException get a runtime exception, and the status code is lost.

I could wrap the read in a try/catch. Instead I keep a single path: I give the Scanner an empty ByteArrayInputStream when the error stream is null, and I use hasNext() to fall back to "". The message format "Http error code - " plus the code, a newline and the body stays the same. I also update the comment to say the body can be empty. A test should cover a 500 response three ways: a null error stream, an empty stream and a real body. The first two should give an IOException whose message ends right after the newline, and the third should include the full body.